The font plugin click handler still uses the old common DownloadUtils and its getContext accessor. Download helpers now sit in a download package, with the app context set once at startup. The handler should use that shared context so its plugin broadcast keeps working.

Right now FontItemClickListener imports DownloadUtils from httpservice.common. It calls getContext() three times: once to check for null, once to get the package name for setPackage, and once to send the broadcast carrying PLUGIN_ID_TAG. The download utilities now live in httpservice.download. There the accessor is getAppContext(), and ClientApplication.onCreate sets it through setAppContext(this). So the old import and method name no longer fit. I could cache a context in the listener or pass one in. But ThemeColors, ConnectionManager and the TTS listener all read DownloadUtils.getAppContext(), and the font listener should match them.

The null guard stays. If no context is set, no broadcast goes out, but the 10-second window has already started, as the comment says. TtsItemClickListener gets the same edit. Any other caller of the old class probably still needs a check. A test should confirm the broadcast is limited to the app's package and is skipped when no context is set.